The feed screen's tests cover loading posts, videos and comments, but much of what a user can do with a post goes unchecked. The post menu differs for your own posts and for others', and nothing confirms it. Delete and restore, unsubscribing from comments, picking a topic, HTML5 entries following the screen's pause and destroy, and the error when a post's comments open for a post that no longer exists are all unverified. Any of these could break silently. I want tests in the feed activity suite that pin each behaviour down against the fake API server.

Right now `openFeed` builds `FeedActivity` with `setup().get()` and keeps only the activity, so the controller is thrown away. That is enough for tests that look at rows. It is not enough for anything that needs to move the screen through its lifecycle afterwards. For the HTML5 entry I need to pause, then stop and destroy, the same activity the list lives in. So I'll keep the `ActivityController` in a `lateinit` field and read the activity from it. That leaves the existing tests as they are.

Most of the new tests go through the post menu, so I want small helpers rather than repeating view digging. `menu` lays out the list and taps the button that is the second child of the post's text row. It then reads the item texts from the latest `AlertDialog`'s list view. `choose` finds an item by its text, clicks it through the shadow dialog and idles the main looper so the handler runs. `rowText` reads the first child `TextView` of a row. `recyclerIn` walks a view tree to find a `RecyclerView`, because the topic sheet is a dialog whose list I can't reach by id from here.

For the own post at position 0, the menu should include Copy link, Edit, Pin, Set topic, Archive and Delete, and never Hide or Report. Delete asks for confirmation, so the test presses the positive button. It then waits for the row to read "Post deleted" and checks that the server's stored post has `deleted` set to 1. After that the menu should offer only Restore. Restoring should bring back the text ending in "Worth seeing" and reset the stored flag to 0. Checking both the UI and `storedPost` matters: the row could change without the API call, or the call could succeed while the row stays stale.

For another author's post at position 3, the menu should include Hide, Not interested, Doubtful content, Report and Add to bookmarks, and no Delete or Edit. Choosing "Unsubscribe from comments" should drop the post from the feed. I expect the item count to fall by two, probably because a post takes more than one adapter row. Row 3 should then be the next post, ending in "Our trip video". The server store should record "2_11" under `newsfeed_unsubscribed`. Comparing against the count taken just before the action keeps the test independent of the feed's total size.

The topic picker has a subtle edge: tapping a topic must not close the sheet. The choice only counts once the user confirms. So after tapping the item at position 1, I assert the dialog is still showing. Only then do I press the positive button and wait for the stored `topic_id` to become 2. For the HTML5 entry at position 7, the row is a `FrameLayout` whose first child is an `Html5View`. I check the data URL it last loaded, then check that `feed.pause()` reaches the page's onPause and that stop and destroy reach its destroy. That confirms the page is tied to the screen's lifecycle.

Finally, opening comments for a post marked deleted on the server (-10_7) needs care. `wall.getById` returns no item there, while the comments still come back. That case should surface as an API error toast reading exactly "wall.getById failed: 100 Post not found", not as a crash or an empty screen. I launch `CommentsActivity` from a plain host activity, so the test does not depend on the feed at all.